The card sync test carries its own full copy of the flow that adds a concession card to the wallet. That flow runs from the wallet's add icon, through the document chooser and the consent screen, to the result handed back to the landing activity. The concession card tests drive the same journey. The two copies can drift apart, and a change to the add-card screens would have to be fixed in both places. Keep one definition of the add-card journey that both test classes use, so the sync test stays in step with the concession card tests.

Right now CardSyncTest has a private addCard(session) that opens tab 1 and waits for "Your wallet is empty". It taps the "wallet add icon" and captures the chooser intent from shadowOf(session.landing), then pauses and stops the landing controller. It launches the chooser with ActivityScenario and picks the add_elvinor_title entry. It runs settle(), a loop of idle, 200 ms clock advances and short sleeps, because the consent screen arrives on the test clock. It waits for an enabled "I agree" button and taps it, then waits for the chooser to finish. It asserts RESULT_OK and exactly one new_elvinor_card_key, feeds the result back through receiveResult, and resumes the landing controller. The same journey is what ConcessionCardTest exercises, so this is duplicated logic rather than anything specific to sync.

I am moving the flow into ConcessionCardTest's companion object as addCard(compose, session). It takes the ComposeTestRule explicitly because the companion has no instance rule. Its shown and settle helpers also have to take the rule, and it fetches the Context itself from ApplicationProvider. ConcessionCardTest's instance shown(matcher) becomes a one-line delegate to the companion version, so its other tests behave as before. I considered pulling this into a separate shared helper file next to SignIn, but the flow is the concession card's own journey. Hosting it in that test class and noting that CardSyncTest uses it keeps ownership clear without a new file.

In CardSyncTest the call becomes ConcessionCardTest.addCard(compose, session). The local settle and addCard go away, along with the imports that only they needed: Activity, hasContentDescription, performClick, ActivityScenario, assertEquals and shadowOf. CardSyncTest still uses its own shown and hasText for the "Health Care Card" check, so those stay. Context and ApplicationProvider imports remain, probably for other uses in the file. That is worth a look once it compiles.

One thing to watch is that the companion's shown must still query the unmerged tree and take the last matching node, exactly as before. The chooser activity and the landing activity may both expose matching nodes, and picking the wrong one would break the flow. The assertions inside addCard keep pinning down what matters: the chooser returns RESULT_OK with a single new card key. The sync test then still checks that the Health Care Card appears before it goes on to test removal at the next sign-in.